The stage-holder base class names its lookup helper `lookup2` and its private scene accessor `getScene2`. The numeric suffixes say nothing and clash with the usual JavaFX names. The lookup method should be callable as plain `lookup(String)` with unchanged behaviour, in step with the wider cleanup of numbered names.

Right now `lookup2(String selector)` asks `getScene2()` for the stage's scene and delegates to `Scene.lookup`. It returns null when there is no stage, no scene, or no matching node. `getScene2()` is private and returns null when `stage` is null. I'm renaming them to `lookup` and `getScene` and leaving the bodies alone. The rest of the codebase is dropping these suffixes too: `setName2` becomes `setName`, `getValue4` becomes `getRealValue`. The `getScene2()` calls on controllers in other classes are probably a separate public init method in subclasses, not this private one. Those calls become `setUp()`, which frees the name and avoids confusion.

Because `lookup` is public, every caller of `lookup2` has to be updated. I still need to check for any subclass that declares its own `getScene` or `lookup` with a clashing signature. A test should confirm that `lookup` returns null with no stage and with a stage that has no scene, and that it returns the matching node once a scene is set.